The adapter that shows PTV stops and lines in a list keeps them under the name "messages", and the shared binding hook in the base adapter names its parameter "message". These are not messages. They are displayable stops and lines, and the name is misleading to anyone reading or extending the adapter code, including the Javadoc on the view holder. Please rename these to describe what the adapter actually holds, consistently in the adapter, its view holder and the base class hook. The adapter's behaviour must not change at all.

IPTVAdapter keeps a List<IPTVDisplay> field called messages. It is created empty in the constructor, replaced wholesale in setResult, and walked in setLocation to update the distance on every PTVStop. onBindViewHolder reads one entry by position. A PTVStop gets a square drawable and a PTVLine gets a circle drawable, both built from getShortText. The title and subtext are then set, and bindPTVStruct on AbstractPTVAdapter is called last. getItemCount returns the list size. The inner PTVStructViewHolder reads the same list in its click handling, and in one branch it removes the struct by object and calls notifyDataSetChanged.

Nothing here is broken. The problem is the vocabulary. Each element is an IPTVDisplay, meaning a stop or a line that can be displayed, yet the field, the local variables and the base hook's parameter all say "message". That suggests some kind of chat or notification payload and confuses anyone reading the bind logic or writing a subclass override of bindPTVStruct. "item" fits RecyclerView's own terms (getItemCount, itemView) and covers both stops and lines without favouring either.

I could rename only the private field and leave the local variables and the hook parameter alone. That would leave the mixed naming inside onBindViewHolder, where a local called message would be read from a field called items. It would also leave the base class still saying message. The hook's Javadoc notes that overriding it affects every subclass's bind, so its parameter name is what subclass authors see, and it should change too. Parameter names are not part of a Java method's signature, so overrides keep compiling whatever they call their own parameter. The view holder's Javadoc mentions "the adapter's messages and mode", so that comment needs the new word as well. The local named struct in the click handler is a different name and not one of the "message" names, so I leave it.

Every reference must move together, or the code will not compile. That includes the constructor initialisation, the assignment in setResult, the loop and cast in setLocation, the get in onBindViewHolder, the size in getItemCount, and the get and remove inside the inner class. The inner class reaches the outer field implicitly, so I need to check that the view holder has no member of its own called items that would shadow it. I should also search the rest of the project for any subclass override of bindPTVStruct, so that its naming can be brought into line if it uses message. Since the field is private, no other class should refer to it directly.

The edge cases stay as they are. The NO_POSITION guard still returns early before the list is read. setResult still stores the caller's list reference instead of copying it, so removing by object in the click handler still changes that caller-owned list. This is a pure rename and that existing aliasing is not in scope. The cast-and-check order in onBindViewHolder and the call to super.bindPTVStruct after the title and subtext are set also stay the same.

Tests should confirm that nothing observable changed. getItemCount should match the size passed to setResult. Binding a PTVStop should still produce the square drawable and binding a PTVLine the circle drawable. setLocation should still update the distance only on stops. The removal path in the click handler should still drop the row and reduce the count by one. If a compile passes and these behaviours hold, the rename is complete.